The Compose callback classes and screen functions in the UI layer declare their lambda, unit, delegated-property and int-ref types with unclear single-letter names such as u9.a_2, u9.c_2, u9.e_2, C9.e_2, v9.y_2 and g9.C_2. Nobody reading a signature can tell a no-argument supplier from a one-argument callback or a two-argument composable. We want these declarations to use the standard Kotlin function, Unit, KProperty and IntRef types, so the code reads plainly and works with other Kotlin-typed code. Runtime behaviour must stay exactly the same.

ComposeLambda is one two-argument callback class that several call sites share. Its int kind field chooses the body, and any kind above 9 falls into the default branch. Today the class implements u9.e_2 and holds primary and secondary as u9.a_2. Inside, the same names come back as locals: a u9.a_2 that is null-checked before it goes to h9.z_2.a, a g9.C_2 unit passed to d0.s_2.g, and a u9.e_2 cast on the cached effect block. The call sites show what these names mean. primary and secondary are called through invoke() with no arguments, and in kind 2 the results are cast to Number and to String. The class itself has invoke(Object, Object). So u9.a_2 works as a zero-arity function, u9.e_2 as a two-arity one, and g9.C_2.a as the unit value.

The problem is readability and interop, not behaviour. Anyone writing or checking a signature has to map every short name by hand. The screen entry points in the other files make this worse, since CycleScreen takes more than twenty parameters mixing u9.a_2, u9.c_2 and u9.e_2. I am replacing those names with Function0, Function1, Function2, kotlin.Unit, KProperty and Ref.IntRef throughout this UI layer. This file only needs Function0 and Function2 imported. The unit locals become kotlin.Unit, and the cast on the effect block becomes a cast to Function2.

For the values themselves I keep g9.C_2.a as the source and change only the declared type of the local. The lightest option is an assignment that needs no change at the call site. It compiles only if g9.C_2.a really is a kotlin.Unit, which is probably true given how it is used, but I still need to check that. I am not introducing wrapper types or adapters. The semantics should be unchanged, so the types simply need to name the real interfaces.

Several edge cases need a careful look. The kind 1, 3 and 7 bodies skip h9.z_2.a when primary is null, and that null check has to stay as it is. Kind 2 still substitutes "" when secondary returns null. The change only retypes declarations, so the unchanged lines keep the skipped branches where composer.y() holds, the non-short-circuit | that runs all three composer.f calls, and the fallthrough for kinds above 9. The casts to Function2 on FlowCollectorJob and FlowCollectorJob2 now depend on those classes implementing Function2. If they still implement some other interface, the cast fails at runtime, not at compile time, so I have to confirm it.

Other code has to move with this. h9.z_2.a must accept Function0 arguments, and d0.s_2.g must take a Function2 block. Every constructor call to ComposeLambda must pass values typed as Function0. The companion files do the same for CyclesScreenKt, DateLabelTextLambda and InAppUpdateKt, and still more files change too. Any caller that stores a ComposeLambda as u9.e_2 probably needs retyping as well, unless those names already point at the same interfaces.

For tests, I would build a ComposeLambda for each kind and pin down three things: that it is an instance of Function2, that invoke(composer, flags) reaches the same composer calls as before, and that a null primary in kinds 1, 3 and 7 skips the h9.z_2.a call without throwing. I would also cover the kind 2 fallback to an empty string when secondary returns null. I would check that the effect blocks produced in the flow-collecting kinds cast to Function2 without error. Finally, a kind above 9 should still take the default branch.